The zoomable video player view is still written against an older ExoPlayer API. It uses the old listener interfaces and the old control view type, and it calls player, controller, subtitle and track-selection members through unclear one-letter names such as a(), b() and c(). It needs to work with the current player library while keeping its behaviour: the shutter, artwork, subtitles, zoom-friendly aspect ratio and controller timeouts should all act as they do now. The code should also be readable, so it can be maintained next to the new zoom handling.

Today the view attaches itself to a SimpleExoPlayer through ExoPlayer.EventListener, SimpleExoPlayer.VideoListener and TextRenderer.Output, and it swaps the layout's exo_controller placeholder for a PlaybackControlView. Almost every call is spelled with a bare letter. Assertions.b is a state check, controller.b() hides, c() asks whether the controller is visible, a() shows, and player.a() and player.b() are the playback state and play-when-ready. I can only tell what each one means from its surrounding comments. The override names in ComponentListener are just as opaque. The old comments say that "only ComponentListener.a() hides" the shutter and mention "player b() being false", which shows the problem.

I want to move everything to the Player interface, with TextOutput, VideoListener and PlayerControlView, and use the real member names. That means setVideoTextureView and setVideoSurfaceView, addVideoListener, addListener and addTextOutput. It means playbackState, playWhenReady, currentTrackSelections and getRendererType on the player. On the controller it means show, hide and isVisible. Track selections use length and get, and metadata is read through getFormat(j).metadata and ApicFrame.pictureData. I keep the logic itself as it is. showIndefinitely still covers STATE_IDLE, STATE_ENDED and not playWhenReady, the timeout still drops to 0 in those cases, and the controller is re-shown when it was showing indefinitely.

Detaching changes in one respect. The old code cleared the text output and video listener by passing null to a setter. The new API works with add and remove, so I remove componentListener specifically, then remove the event listener and clear the video surface. This only undoes what this view registered, and other listeners on the player stay in place. I think that is the better behaviour anyway, since the player may be shared.

Several callbacks change their signatures. onVideoSizeChanged gains unappliedRotationDegrees. I ignore it and keep the width times pixelWidthHeightRatio over height calculation, with the fall-back when height is 0. onTimelineChanged now takes a reason instead of a manifest, and onPositionDiscontinuity takes a reason. Both stay empty. onPlayerStateChanged receives playWhenReady and playbackState, but I still call updateControllerVisibility, which reads the current values from the player. onRenderedFirstFrame keeps hiding the shutter, and onTracksChanged keeps calling updateArtwork.

The layout we inflate, exo_player_view, probably carries exo_buffering and exo_error_message views that go with the newer control setup. This view does not drive them, so I set both to GONE right after inflation to keep them from showing. findViewById is used without a null check there. I need to confirm that both ids really exist in that layout, or the constructor will throw when setting their visibility. The surrounding layout classes also move from getView() or createView() to a view property, and HeaderData needs @JvmField for its parceling. Those go together with this work but don't touch this file's logic.

A test should check the behaviour, not the renaming. Setting a player shows the shutter, and only onRenderedFirstFrame hides it. Replacing the player removes our listeners from the old one and clears its surface. With a 5000 ms controllerShowTimeoutMs, the controller gets 5000 while playing, and 0 in STATE_ENDED or when playWhenReady is false. A touch-down toggles the controller between hide and show. An ApicFrame in a selected track's metadata becomes the artwork, unless a video renderer has a non-null selection. For 720x576 with a pixel ratio of about 1.4222, the content frame's aspect ratio comes out near 1.778.